The enter-code step of the password-reset flow no longer fits the app around it. The host activity's bottom navigation, bottom app bar and FAB now carry different IDs, so hiding them when this screen opens fails. The screen's layout and the shared AuthViewModel have also moved on: the code field, its buttons and the way code edits and reset results reach the view model have changed. I want this screen brought in line with the other auth screens. It should show the address the code was sent to in bold, send each code edit to the view model without crashing when the field is emptied, and show success or failure of a reset as before.

Right now EnterCodeFragment looks up R.id.bottom_navigation, R.id.bottom_app_bar and R.id.fab on the host activity. The forgot-password, new-password and login screens are moving to bnv_main, bar_bnv and fab_bnv, so this screen has to use the same IDs. The existing comment already says these lookups fail if the host layout lacks the views. The fragment also collects resetFormState through collectLatestFlow and writes phoneOrEmail into tvPhoneOrEmail as plain text. It wires close, verify and resend with inline lambdas, feeds otpEnterCode edits to onOtpPinViewChanged, and collects passwordEvents with collectEventFlow, mapping Result.Failure and Result.Success to snackbars.

The cause is drift on every side. The host IDs changed. The layout now has inputView and clearButton. The view model takes form edits through launchCredentialAction with typed actions. passwordEvents has to be turned into a flow with receiveAsFlow before it can be collected, so it is probably a channel now. The sibling fragments have already moved to small listener and collector classes plus the FlowExtensions helpers, so I follow the same shape instead of patching the inline lambdas. That means a click listener that takes the fragment and an int kind (0 for verify, 1 for clear, 2 for close), a collector that renders the caption with the address in bold, and a collector for the result events.

Those helpers need to reach viewModel and binding from outside the fragment. So both lose their private modifier, as they do in NewPasswordFragment and LoginFragment. This widens the surface, but it is the same tradeoff the other screens are making. The binding comment about being valid only between onCreateView and onDestroyView still matters. The helpers dereference binding!! too, so anything they run after onDestroyView would throw. I still need to check whether FlowExtensions.observe and collectFlow, which take the fragment rather than viewLifecycleOwner, stop collecting when the view is destroyed.

Code edits become CodeChanged actions carrying an Int, which follows the code form's rules. Empty text must be skipped because toInt throws on an empty string. That happens every time the user clears the field or presses clear, so I guard on a non-zero length. Any non-digit character would also throw. I need to confirm that inputView only accepts digits. I also need to check how converting to Int treats a code with a leading zero.

Other pieces have to line up. The layout must define inputView and clearButton. The three host IDs must exist in the activity layout. The EnterCodeClickListener kinds must match what each button expects. The old result and snackbar imports and the collectEventFlow and collectLatestFlow imports go away, because those paths now live in the collectors. Close should still end the activity, as the old comment said, and that now depends on kind 2 doing so. Resend is no longer wired from this fragment. I need to confirm where resend is handled now, so the user can still request a new code.

A test should check that opening the screen hides the three host views. It should check that the caption shows the address from resetFormState in bold. It should check that verify, clear and close each dispatch their own kind, and that close finishes the activity. Typing digits should dispatch CodeChanged with the parsed value, and emptying the field should dispatch nothing and not crash. Finally, a failure and a success event on passwordEvents should each produce the matching snackbar.